The Robolectric job tests point readers to a planning document through their comments. Class Javadocs cite sections such as "gaps/jobs.md §3.2" or "§3.4", and test methods carry tags like "// H15", "// P12" or "// R7". Those references only help someone who has that document open, and they go stale as soon as it is renumbered or dropped. Each test should describe itself in plain words that still make sense without any outside document. Where a comment only gives the code, it should be removed. Test names, bodies and behaviour stay exactly as they are.

In the send-goods test class, the Javadoc says it covers "Sending goods (gaps/jobs.md §3.2, H15–H20)". Almost every test method carries a trailing comment with an H-number. Some of those comments also say something useful in words. stepOneFromChosenScheme notes it is "opened from a booking's scheme". stepOneContinuesSavedInquiry notes it is "opened from the order list with an inquiryId". stepTwoSavesInquiry has "shipper by hand, consignee from the common addresses". refusals lists "missing weight; company name under two characters, bad phone number". Other comments, such as those on goodsFiguresComeBack, boxFiguresComeBack, previewShowsAndSubmits and submittedJumpClosesFlow, are nothing but the code.

The problem is that the codes and section numbers tie the tests to a document's layout. A reader here learns nothing from "H17", and if the gaps document moves or renumbers, the comments quietly become wrong. The descriptive method names already carry the meaning, so the codes add only a dependency.

My approach is to cut the reference and keep any descriptive text. Where a comment is only a code, I drop the whole comment. Where a code prefixes a description, I keep the description. That applies to the H18 colon form and to the mixed "H16 …; H18 …" note on refusals. I considered rewriting each reference as a longer prose explanation. I'm not doing that because the method names and remaining notes already say what each test checks, and inventing fresh wording risks claiming things the tests don't assert. In the class Javadoc I remove only the parenthetical, so the summary still reads "from a booking's scheme or a saved inquiry to the submitted inquiry."

Other job test classes carry the same kind of references and get the same treatment. These include ContractJobsTest, ProfileJobsTest, UserAddressJobsTest, SchemeJobsTest, MainShellJobsTest and SettlementJobsTest. For example, "The main shell's jobs of gaps/jobs.md §3.1 (R7, R8, R10): tabs and toolbar…" becomes "The main shell's jobs: tabs and toolbar…". P-, H- and R-tagged method comments are deleted. There are probably more such tests beyond these. I should grep the test tree for "gaps/jobs.md" and for `// [HPR]\d` patterns so none are left behind.

There are a few edge cases. A comment may mix a code and real content after a semicolon; there I have to keep the content from every part, not just the first. Ranges like "H15–H20" sit inside the parentheses and go with them. I must touch no code: no assertions, names or imports change, only comment text.

No new test is needed because behaviour is untouched. The check is that the suite compiles and passes as before. A repository-wide search for the document path and the code patterns should then come back empty.